The geometric engine class, like its sibling engine and calculator classes, does not follow the project's coding style. Two constants are declared together on one line under a single combined comment. Several `if` and `for` statements have bodies with no braces, some of them on the same line as the condition. This makes the code harder to read and review, and it invites mistakes when someone adds a second statement to such a body. The wanted outcome is one declaration per line, each constant with its own comment, and braces on every control-flow body. Behaviour must not change.

This class declares HEAD_SHARE and HEAD_ANGLE in one statement, under one Javadoc that describes both. That is the first style problem. The other is that a few control statements have no braces. The loop in coordinates() has a single-line body. slices() puts `if (...) ++n;` on one line. The `kept.isEmpty()` check before cells.add has no braces, and neither does the guard in polygon() that throws GeometricException. Each of these is correct today. The risk is that the next edit adds a line that looks like it belongs to the body but does not. The sibling engine and calculator classes are getting the same cleanup: they are splitting multi-variable declarations and adding braces. So this class should match them.

I will split the constants into two declarations and give each its own Javadoc: HEAD_SHARE for the share of the segment length, HEAD_ANGLE for the angle off the shaft in radians. The values stay exactly as they are, 0.2D and Math.PI / 6D. I will wrap every braceless body in braces and keep the conditions unchanged. This applies even to the two-line condition in polygon(), where only the closing parenthesis gains an opening brace. I am not pulling in a formatter over the whole file or rewording anything else. Keeping the change narrow makes it easy to review for behaviour. It also leaves the other methods and the WHOLE_CELL constant untouched.

There are no edge cases, because the logic does not change. The null entry in coordinates() still comes out as null. slices() still uses the same threshold test and still returns at least 1. polygon() still rejects the same inputs. The existing tests for arrow heads, grid partitioning and polygon validation should pass unchanged. If the project runs a style checker that flags missing braces or multiple declarations, this class should now pass it.